Two test classes each carry their own private helper that reads a single column out of the saved settings row. The helpers are the same code with a different column index. Settings also has a standalone test for "Back with no changes asks for no reload", and it overlaps the refused-offline-choice test, which already ends on that same check. The test code should have one shared way to read a settings column and no duplicated cases.

In SettingsTest, fontSetting opens t_settings through db.readDBTable, moves to the first row and reads column 1. In OfflineTest, readSetting does the same with column 3. Both should go in favour of one protected static setting(DBClass db, int column) on AppTestBase. That method needs the Cursor and DBClass imports there, and its doc comment should say what the columns mean: 1 is font mode, and 3 is reading online (1) or offline (0). The calls become setting(db, 1) and setting(db, 3). I considered putting a named accessor per setting in the base class. With only two callers, one indexed method plus a comment seems enough.

The test backWithoutChangesAsksForNoReload calls onBackPressed on a fresh settings screen and asserts that _NEED_RESUME is false. The test that refuses the offline choice already presses Back on an unchanged setting and asserts the same thing. So I'll remove the standalone test and add a comment in the refusal test saying that a refused choice counts as no change. The asserted values stay as they are, so coverage should not drop. The Cursor import in the two test files is probably no longer used afterwards and needs a look.